Opening a commodity's detail screen from the list never sends the sale end time as "24:00" for items in the last sale-time slot, so they show the first slot's time as their end instead. Also, when a list response fails to parse, the list or grid stays hidden and pull-to-refresh keeps spinning, leaving the screen stuck.

When the detail screen opens, the "saletime" extra is meant to be "24:00" for a commodity in the last slot. Today the check calls `time.equals(...)` on the last element of `mSaleTimeList`, but those elements are slot objects that expose `getSaleTime()`, not strings. So the comparison is probably always false, and `time` is passed through, which for the last slot is the wrapped first-slot time. I'll compare the commodity's own `saleTime` with `getSaleTime()` of the last slot, since the commodity's slot is what decides this, not the computed end time. The check still needs `mSaleTimeList` to be non-empty, so a 1028 response must have filled it first. I'll reword the comment to say this. A test should check that a commodity in the last slot gets "24:00" and one in any other slot gets `time`.

In the response handler, the catch block only prints the stack trace. On a parse failure the view is never made visible and `mListView`'s refresh is never completed. In the catch I'll do what a normal finish does for the current `mShowType`: for list mode, call `onRefreshComplete()` if `isLoading()` is true and show `mListView`; otherwise show `mGridView`. A test with a malformed response should find the view visible and not loading.